The history screen's fragment calls short, opaque method names such as a, c, e, q, b(Bundle), d(Bundle), j(), l() and m(). They do not match the RxJava, fragment or project APIs it depends on, so the class is hard to read and probably does not build against those libraries. Neighbouring fragments and the history use case need the same cleanup. The fragment should call the real lifecycle, Rx, repository, adapter and navigation methods by their proper names. Loading history and stage data, refreshing, opening a history detail and going back should all keep working as before.

The fragment loads two things for a date range. One is a stage summary, passed to stagePresenter. The other is a list of histories, each wrapped in a HistoryItem, collected into one list and added to the adapter. The history pipeline goes through a timer transformer, and both pipelines are tied to the view lifecycle. Every one of those steps is written with short names like a, c, e and q, so I can only tell what each step does from its shape. From the lambdas, the history chain is a flatten of each list into single histories, a map to HistoryItem, a collect back into a list, two composes (the timer transformer, then bindToLifecycle), and a subscribe. The stage chain is a compose followed by a subscribe. The refresh signal in initViews has the same shape.

The lifecycle overrides have the same problem. b(Bundle) is clearly onCreate, because it calls super and reads the "history_type" argument. d(Bundle) is onActivityCreated, because it sets the title and navigation click. j(), l() and m() are getArguments, getContext and getActivity. Because ProfileFragment, HistoryTabFragment and HistoryUseCase need the same renaming, I'm treating this as one naming pass across these classes rather than a local patch. Adding adapter shims that forward a() to compose() would hide the problem and leave nothing that builds against the real RxJava API.

Some names go beyond the Rx and fragment methods. The repository pairing becomes onAttach in initViews and onDetach in onViewHidden, matching the existing comment about a hidden tab releasing the repository. Adapter insertion becomes addItems(items, true), and the click override becomes onClick with the same four parameters. Navigation becomes Navigator.openHistoryDetail(getActivity(), id). I need to confirm that the base sticky adapter fragment, the repository and Navigator really expose these signatures; a name mismatch there would only show up when compiling. bindView currently calls onLoadRequested(getLoadType()). I'm switching it to an explicit LoadType.LOAD_DATA, since the first load from bindView is always a data load. The base class probably doesn't provide getLoadType under that name, but I should check that no subclass path relied on a different value. The comments in onCreate and onViewHidden still mention b(), d() and repository.start(), and those are worth tidying too.

The edge cases are mostly the same as before. getArguments() can return null if the fragment was built without arguments, and onBackClick's getActivity() can be null after detach, just as with the old calls. The order is unchanged: stagePresenter is built in bindView before onLoadRequested, and historyType is read in onCreate before onActivityCreated uses it for setMode. onClick still returns false, so the adapter keeps handling clicks.

A test should check the following. The class compiles against the real libraries. The history_type argument, defaulting to 1, reaches stagePresenter.setMode. Clicking a HistoryItem asks Navigator to open the detail for that history's id. Hiding the view calls the repository's onDetach after initViews called onAttach. A refresh signal triggers a REFRESH load. One more check: loadHistory, given a list of histories, adds exactly one batch of matching items.